When a remote image's bytes cannot be decoded, the loader still puts an empty entry into the image cache under that key and hands it on, so later loads of the same key can hit a useless cache entry. The network response is also never closed. Undecodable images should surface as errors, leave nothing in the cache, and always release the response.

Inside the mapping function, BitmapFactory.decodeStream returns null for bytes it cannot decode. The current code goes straight on and calls ImageCache.INSTANCE.put with the cache key and that null bitmap, then wraps it. The existing comment in the catch path already notes that returning null from this function leads to a NullPointerException, which reaches subscribers as onError. So the simplest consistent fix is to check for a null bitmap right after decoding and return null before touching the cache. A decode failure then behaves like the exception path: it produces onError and caches nothing. I prefer this over wrapping or caching a placeholder, because it matches how errors already flow here.

Separately, the Response body is read but the response is never closed. I'll close it in a finally block so it is released after success, after a null decode, and after the catch path. I should probably check whether anything downstream reads the body after this function returns. A test should feed bytes that cannot be decoded and assert that subscribers get onError and that the cache has no entry for the key. It should also check that the response is closed in both the success and the failure case.